Callers of network requests still cast NetworkResult.Success data to a concrete type by hand, for example to a map of mnemonic info in the mnemonic count and to a transaction page in the transaction mediator. These unchecked casts are noisy and fragile. The success data should already carry the right type, so no cast is needed.

Today getCountMnemonic takes the Success branch, casts it.data to HashMap<String, MnemonicInfoDto>, and passes only its size to onResult. The cast is there because the result's data is probably not typed for this call, so the compiler cannot see what it holds. A wrong assumption would only show up at runtime as a ClassCastException. TransactionRemoteMediator does the same with PageDtoClientTransactionDto before it reads hasNext.

Once the network layer returns results typed by the call, with NetworkResult carrying the concrete data type, each call site can use data directly and the imports that only served the casts can go. Keeping the casts in place while merely suppressing the warning would hide the problem instead of fixing it. I still need to confirm that the request behind getCountMnemonic really resolves to a map-like type that exposes size. I also need to check every other caller that casts Success data. A test should check that a Success holding N mnemonic entries calls onResult with N, and that a page whose hasNext is missing still counts as the last page.